The app's monthly running record screen, and many other screens, still call the backend over plain http. Every API request, including the month list and single-run detail, should go over https so the app keeps working with the backend and platform.

In this fragment, `getDataSource` fetches the month's runs from run_month.php, and `getRecordDetail` fetches one run from run_select_my.php. Both build OkGo GET requests from literal http URLs, passing uid and either run_id or year. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected over https. Each endpoint is hardcoded as a full string, and there is no shared base URL here. So the direct fix is to change the scheme at each call site. The paths, tags, params and callbacks stay as they are.

A central base URL would be tidier, but it is a larger refactor across many fragments, so I keep to the scheme swap. The same literal pattern appears in TalkDetailsFragment, EventFragment, ScoreFragment, EndRunActivity and others. I need to search the project for any remaining "http://" API strings. A test should check that both request URLs here start with https and that the uid, run_id and year params are unchanged.